In MyAty's intent handling, the "bundle" and "bundle4" branches copy bundle values into throwaway locals and only then assign them to fields such as searchStr and countId. This indirection adds noise without purpose. The branches should assign directly, so the flow is easier to read while behaviour stays exactly the same.

In the branch for the "bundle" extra, the value under "data" goes into a local named search, which is then copied into searchStr and never used again. In the "bundle4" branch, "county" is read into a local county, and countId is only set from it a few lines later, after district has been read. Each of these locals is a single-use copy, so I can assign the fields directly from the bundle. Moving the countId assignment up past the district read does not change anything, because the two getString calls do not depend on each other. I am deliberately keeping the local search in the "bundle4" branch, since it is probably used further down. I am also leaving district as it is, so this stays a minimal tidy-up. WorkActivity and UploadPictrueActivity get the same inlining of single-use locals.

The orphan call to bundle1.getInt("int"), whose result is discarded, is out of scope, so I am leaving it alone. Null handling does not change: getString still returns null for a missing key, and that null now goes straight into the field. Because the behaviour is identical, a test only needs to confirm that searchStr, countId and checkedDistrictId end up with the same values for each bundle as they do today.